The playlist manager service no longer matches the shared Playlist, loader, expander and AudioService API that the other playlist managers now use. It still calls the older loader and expander status checks, the old cancel-state constant, the old build and notify calls, and the old playlist field names. The expander is also still seeded from the current playlist's file, title, description and track-type arrays, not its descriptive metadata. The service needs to build and behave like its sibling managers: the same load, stale and cancel rules and the same broadcasts, with the playlist's metadata kept through expansion.

The service loads a stored playlist through a Playlist.PlaylistLoader, checks the playlist's age against maxAge, and reports FRESH or STALE. It can also expand the current playlist with tracks read from resource arrays, and it cancels in-flight work from onDestroy or on a cancel intent. All of this is written against an older vocabulary: isLoading/isSaving, hasPendingLoad/hasPendingSave, isBusy, State.cancelled, build(), notifyLoaded/notifyExpanded, playlistId and folder. The sibling managers are moving to one shared vocabulary. The shared API is probably already in place elsewhere, so this file is likely broken or out of step until I port it.

For the loader, the shared model has two states, running and pending, plus isCancelled and hasFailed. After load() returns, the old code went on only if the store was neither loading nor saving. I will express that as not isRunning(). The same test guards the broadcast after loadPlaylist, which used to check only isLoading(). Using isRunning() there also counts a save in progress. I think that is acceptable, because no save should be active at that point, but it is worth a look. In onDestroy I will cancel the store when it is running or pending, still skipping the SAVING status. The comment there says a save in progress must not be cut short, and that guard stays as it is. The expander check becomes isRunning() or isPending(), and both cancel paths set State.CANCELLED.

I am choosing a direct port and not a wrapper or adapter around the old names. The siblings show the same rename applied in place: getPlaylist, AudioService.onPlaylistLoaded, playlist.id. Keeping a translation layer in just one service would let it drift again. The same applies to onPlaylistExpanded, which must still receive the playlist as it was before expansion. It must also be called before currentPlaylist is replaced, as the comment there states, so I keep that ordering.

The expander setup is the one real behavioural change. The constructor took current.folder and now takes current.title, as the sibling managers do. The fields copied from the current playlist become imageUrl, description, author and category. Before, the code copied the files, descriptions, titles and trackTypes arrays. The new tracks still come from the resource arrays passed to expand(), and the result is taken with getPlaylist(). Whether the existing tracks survive expansion now depends on the expander being built from the playlist id. I should confirm that in the Playlist class rather than assume it.

Edge cases I want to keep unchanged are these. A maxAge of 0 skips the age check. A negative age counts as stale. currentPlaylist is replaced only on a successful load or expansion. The cancelled flag short-circuits the expand path with CANCELLED_EXPANDING and broadcastError, which now gets current.id. The redundant null checks around current and the expander are harmless, and I will leave them.

Tests should cover the following. A fresh file yields FRESH, AudioService is notified, and the loaded broadcast carries the playlist's id under EXTRA_PLAYLIST_ID. An old timestamp with a positive maxAge yields STALE. onDestroy marks a running or pending loader CANCELLED except during SAVING, and it cancels a running or pending expander. An expanded playlist keeps the source's title, imageUrl, description, author and category and carries the new tracks. The pre-expansion playlist is what reaches onPlaylistExpanded.